The blink phase of the current-time label has a misleading name, and the name differs across the audio player activities: handlingUpdate, busy, headerShown, resumeRequested, unusedFlag2. Readers take it for update, busy or resume state. It should have one clear, consistent name everywhere.

In this runnable, run() does nothing if player.timeCurrentView is null. Otherwise it uses player.handlingUpdate to pick the visibility: VISIBLE when the flag is true, INVISIBLE when it is false. It then flips the flag, so repeated posts make the label blink. The flag has nothing to do with handling updates. The javadoc even has to explain that it is "the toggle". The sibling blink runnables have the same problem under other names. busy is used in two places, and headerShown, resumeRequested and unusedFlag2 each appear once. A stray reader could easily read one as a real state flag and start writing to it.

I will rename the field to blinkVisible in every activity, update every blink runnable and comment to match, and leave the logic alone. The name says what the flag actually holds: whether the next tick shows the time. I still need to search each activity for any other reference to the old names, such as an initializer like unusedFlag2 = false in a constructor. The rename should not change behaviour. A test can post the runnable twice against a non-null view and check that the visibility alternates, and check that a null view is left alone.